SuspendDispatcher is meant to act as a Flow collector: it takes each value, maps it according to its case, and passes the result on to its delegate. At present it does neither. It does not collect as a flow collector, it uses names it never imports, and several cases read properties those types do not have. Window-layout changes should yield the folding features, password maps should drop deleted entries and list the newest first, and account status should be read from its info and state. The app's flows depend on this class, so it needs to build and behave correctly.

Right now the class overrides `invokeSuspend(o)` and switches on `caseIndex`. Each case casts the incoming value and passes a mapped result to `delegate.invokeSuspend`. Many names it relies on have no import: `Session`, `IterableHolder`, `FilterMarker`, `EntryValue`, `ResponseWrapper`, `ValuePair`, `SuspendFunction` and the error marker states. Several member reads do not match the real types. A window layout exposes `displayFeatures`, not `values`. A password entry has a `deleted` flag and an `updatedAt` time rather than `hidden`. Account status carries `info` with a `state` rather than `body` with a `status`.

The plan is to make the class a proper collector. I will add `emit(value)` as the override and have it call the existing `invokeSuspend(value)`, which becomes a plain member. That way every case body keeps its shape. Each case calls `delegate.invokeSuspend(...)`, and the delegate is probably a `FlowCollector<Any?>` (it is aliased from `AnyFlowCollector`). I could rewrite every case to call `delegate.emit` directly. Instead I will add a small private extension, `FlowCollector<Any?>.invokeSuspend`, that forwards to `emit`, so the cases can stay as written. I still need to check that the class header declares the collector supertype, and that `AnyFlowCollector` really is a `FlowCollector<Any?>`.

The case fixes are mostly direct. Case 2 filters `displayFeatures` down to `FoldingFeature` instances. Case 12's cast to `Pair` needs a star projection, because `Pair` is generic. Case 5 currently sorts with `EntryComparator(10)`. I will replace that with a descending sort on `updatedAt`, which states the intended order plainly. Entries with equal timestamps keep their map order, because the sort is stable. Case 21 must still yield null, not false, when the response or its `info` is null; the existing comment says so and the safe-call chain keeps it.

There are edge cases to keep. Case 3 compares the lifecycle state against STARTED, so STARTED itself must count as true. `emit` discards the `Any?` that `invokeSuspend` returns, and that is fine, because the collector contract returns Unit. The failure and marker-state cases further down stay as they are. Other files in the same change rename services and drive calls, but none of those are referenced from this class.

Tests should run small flows through the dispatcher and inspect what the delegate receives. For case 5, a map containing a deleted entry and entries with different `updatedAt` values should produce only the non-deleted keys, newest first. For case 2, a layout mixing folding and non-folding features should forward only the folding ones. For case 3, STARTED and RESUMED should give true and CREATED false. For case 21, a null response and a null `info` should both forward null, while a non-"ok" state forwards true.